The error reporter interface carries several overlapping entry points that do the same thing under different names: report, reportMessage, reportWarning, reportException, logError, addCustomReportDataSupplier. Call sites pick among them arbitrarily, so whether a failure is recorded as soft or hard is hard to read from the code. We want to retire the redundant aliases so that every caller uses one soft form and one hard form. The composer draft store and its neighbours must keep reporting exactly as they do today.

In the composer draft store, hard failures go through reportException: a save failure in onFailure, a delete failure, a load failure in the catch around loading, and a failure to clear stored draft data. Soft conditions go through reportMessage: the one-week expiry check (delta above 604800 seconds) and a draft loaded more than 3 times. In the reporter implementation, reportException records with the soft flag false, and reportMessage records with it true. softReport with a message also records true. The two-argument reportError is probably the hard counterpart taking a Throwable, but I still need to confirm it records with the flag false.

I am removing the duplicates from FbErrorReporterImpl: the report overloads, reportException, reportMessage, reportWarning, logError and addCustomReportDataSupplier. softReport(SoftError) and reportSoftError(SoftError) currently delegate to report(error), so they have to call record directly, or go through softReport, to keep the same !isFailHarder behaviour. Every caller then moves onto the surviving names. In this file, reportException(category, throwable) becomes reportError(category, throwable), and reportMessage becomes softReport(category, message). I could have routed the callers through reportSoftError instead, but softReport is the name the other migrated callers use, so I'm standardizing on it. The FbErrorReporter interface and every other caller in the project also have to move, because any caller left on a removed name breaks the build.

The behaviour has to stay identical. A test should check that each draft-store failure path still records with the soft flag false, and that expiry and max-load-attempts still record as soft. The draft side effects must not change either: the draft is cleared to absent, and deleteInProgress is reset on delete failure. A test for SoftError with failHarder set should confirm that soft-flag inversion survives the delegation change.